The Kodein login module binds the reset-password and auto-login link validators under type tokens called FirstUriValidatorTypeReference and SecondUriValidatorTypeReference. The names say nothing about which link each validator serves, so the two bindings, which share the type Validator<Uri>, are easy to swap or misread. Rename the tokens after the link each one validates, and keep the wiring and behaviour the same.

Right now loginModule binds two Validator<Uri> singletons. One is the reset-password link validator, under DI_LOGIN_MODULE_RESET_PASSWORD_VALIDATOR, built by ResetPasswordLinkValidatorProvider. The other is the auto-login link validator, under DI_LOGIN_MODULE_AUTO_LOGIN_LINK_VALIDATOR, built by AutoLoginLinkValidatorProvider. Both type tokens produce the same generic type, so only the tags tell the bindings apart. The names "First" and "Second" only give an order, which hides that. I am renaming the first token to ResetPasswordLinkValidatorTypeReference and giving the auto-login binding its own AutoLoginLinkValidatorTypeReference. I am not merging the two into one shared Validator<Uri> token. Keeping one token per binding makes each line in the module readable without having to check the tag.

Tags, scopes, the Eliza* target tokens and the providers all stay the same. So the resolved graph should not change: each consumer still gets its validator by tag. The old class names are probably used elsewhere, in retrieval sites and maybe in other modules. Each of those needs updating, or the build breaks on the missing classes. A test should resolve each of the two tagged Validator<Uri> instances from the module. It should check that they are distinct and that each comes from the intended provider, so that a swapped tag would be caught.